The entity update service names its request-body parameter `healthScore` in `updateCluster`, `updateStandaloneInstance` and `getJson`. The value is a health configuration, and it is stored under the `health_config` key. The misleading name makes readers and API consumers think they are sending a computed score rather than configuration. Parameter names and documentation should say what the value really is, in both the implementation and the interface. Behaviour must not change: the same query parameters, the same DAO calls, and the same partial-update body.

Right now `updateCluster` and `updateStandaloneInstance` take the raw request body as a `String healthScore`. They pass it straight to `clusterDao.updateCluster` and `instanceDao.updateInstance`. `getJson` puts the same value into the "doc" map under `health_config`, and only when it is non-null, so a stored config is not overwritten. The Javadoc on `getJson` also says "no health score", even though the example output it documents deals only with `art_baseline` and `doc_as_upsert`. So the name conflicts with both the JSON key and the data. I think the mismatch is plain naming drift, not a behaviour bug.

The fix is a pure rename to `healthConfig` in the three methods, along with the comment wording. The `EntityUpdateService` interface declares the same two update methods with `healthScore`, so I will rename those parameters too, so that the implementation and interface match. Java does not need matching names, but keeping them aligned avoids the same confusion one level up. I am not changing the JSON key, the null check, or the `@QueryParam` names (`cluster_id`, `instance_id`, `art_baseline`). The body parameter has no annotation, so renaming it does not touch the HTTP contract. The DAO methods probably also have a parameter named along these lines. Those still need a look, but they are outside this file.

Nothing here should change at runtime, so tests should pin down behaviour. For baseline 500 and a null config, `getJson` should give {"doc":{"art_baseline":500},"doc_as_upsert":true}. With a non-null config, `health_config` should be present. A null `clusterId` or `instanceId` should still throw `PMTGenericException` before any DAO call.